The ad-config saver still implements the old remote result callback, with a finish/save shape and no type parameter. The ad-config fetch now reports events through the shared callback contract instead, which carries subscription, entities, completion and failure. The saver needs to plug into that contract so the fetched config keeps getting stored.

Right now AdConfigSaver implements app.remote.ResultCallback. It overrides finish(), save(data) and onFailure. save casts the payload to AdConfigOpenBean. It writes nothing unless both openAd and version are present, and the version goes only to prefs. The shared contract in app.callback is generic and reports the subscription, the entities, completion and failure separately. The new observer that bridges the fetch hands each onNext to onEntities and each onComplete to onCompleted. So the saver has to become a ResultCallback<Any> or the fetch cannot reach it.

I keep the type argument as Any, not AdConfigOpenBean, because the observer is an Observer<Any> and takes a ResultCallback<Any>. save becomes onEntities and finish becomes onCompleted. The bodies stay as they are, including the failure path that resets AdConfigStore.config. onSubscribe gets an empty body because the saver does no cancelling. A test should check that onEntities with a full bean still saves the config, and that onFailure still resets it.